The two Alipay tests in the old payment test class reach the Alipay screen in different ways. The unpaid-booking test goes through the pay-way screen as a user would. The "no login" test sets up the Alipay screen's static state by hand and starts it with no intent. That hand-made setup can drift from what the app really does. The no-login check would then be testing a state users never reach. Both tests should open the Alipay screen the same way a user does, and the setup should be written once.

Today `alipayLeavesTheBookingUnpaid` submits 张明's booking with `submitPatient`. It builds `PayWayActivity`, clicks the first entry of `paywaylist`, and builds `ZFBPayActivity` from the intent that the pay-way screen started. `alipayWithoutALoginAsksForOne` instead calls `ZFBPayActivity.init()` itself. It copies `InitActivity.pyorg`, `pydoc` and `pydutyperiod` into the `zfbpay*` statics and builds the activity bare. That second test therefore depends on my guess of which fields the pay-way step fills in. It probably also misses anything that travels in the intent.

I'll move the realistic path into one private helper that returns the set-up `ZFBPayActivity`, and both tests will call it. I could instead keep the manual setup and share that. But that keeps the test coupled to internal statics, and it stops exercising the pay-way click that leads to the screen. Going through `started(payway, ZFBPayActivity.class)` is closer to the real flow and less code.

The no-login test has to keep its order. It opens the screen while still logged in, then clears `ApplicationConfig.loginUser` as if the user logged out on another screen. Only then does it tap `zfbpayconfirm`. The helper finishes the activity's setup before returning, so that order holds. Its assertions stay as they are: the alert reads "请先登录！" and `reg()` stays null. The unpaid-booking test should still check the total text exactly, including its trailing spaces. It should also still go through `payAndReturn` as before. Nothing outside this test class needs to change for this.